The bottom-sheet "more" items (share, Instagram) pass their icon and label by parameter name, and those names vary across screens (icon, painter, image; text, title). Any rename of the list item's first two parameters breaks these callers. They should keep compiling and behave the same.

In this file, shareItem and instagramItem call BottomSheetListItem with icon = painterResource(...) and text = stringResource(...), plus a named onClick that calls shareClick or instagramClick with the dismiss request. Other screens name the same two arguments differently, using painter, image or title, and one uses clickAction for the callback. The call sites are bound to parameter names that are probably about to be unified. Making every caller adopt one chosen name would have to be redone at each later rename. I pass the painter and the string by position instead, since every caller gives them first and second.

That only holds if each BottomSheetListItem declaration takes a Painter first and a String second. I still need to check that. Because the two types differ, a wrong order would fail to compile rather than swap silently. I keep onClick named, because its name is not uniform and the other arguments are not touched. A build plus a UI check that the share and Instagram rows still show the right icon and label and dismiss on tap should pin this down.